The new-user reward dialogs call `NewUserGiftManage.showAdReward`, but the manager's rewarded-ad entry point is being renamed to `showRewardAd`. The dialogs need to call it under that name so the project keeps compiling. Each dialog also keeps its host `Activity` in a field named `mContext`, which makes it look like a plain `Context`. That field should carry a name that makes clear it must be an `Activity`, since the ad and reward flows rely on that.

In `NewUserDoubleRewardDialog`, the constructor takes `mContext: Activity` and passes it to `BaseFullScreenPopupView`. Both click handlers, `onOnceMoreClick` and `onDoubleReceiveClick`, start a rewarded ad through `NewUserGiftManage.showAdReward`, passing the field, two position/event strings and the `loadAdMasks` view. `onOnceMoreClick` also passes `true`. `onceMoreCallback` then opens either the reward dialog with `RewardType.everyChange` or the double-reward dialog again. `NewUserGiftDialog` follows the same pattern.

Because the manager's method is getting the name `showRewardAd`, every caller has to switch to it in the same change, or the build breaks. While I am touching those call sites, I will rename the property to `mActivity` in both dialogs. I considered leaving the field as `mContext` to keep the change small, but that name hides the fact that the value is an `Activity`. I also considered widening the type to `Context`, but the manager's calls take this value, so widening would be wrong.

The property is a public `var`. Any outside code that reads `mContext` on either dialog probably needs updating too, so I still need to search for it. In `NewUserGiftDialog` I will also pass `source.sourceName.toString()` positionally in the tracking call instead of as a named argument. That only works if the argument position lines up with the parameter; the compiler only checks that the types agree. The change should not alter behaviour. A check should confirm that both buttons still load the ad with the same arguments, and that the reward and fallback branches still open the same dialogs.